The video-item presenter's microphone-state subscriber doesn't plug into the standard lifecycle observer API. It implements an unclearly named interface with an untyped callback that takes an Object, and it reaches into the presenter's view field directly. It should be an ordinary typed observer of microphone-state messages, matching the sibling subscribers, so it can be registered and maintained like normal app code.

Today MicrophoneStateSubscriber implements t_2 and overrides a(Object). It casts the value to MicrophoneStateUpdateMessage and uses v.h.b.Intrinsics, whose origin is unclear. When the message targets this item's account, it updates the participant's audioInStatus and then reads presenter.view directly to notify the view. I want it to implement the lifecycle Observer parameterised on MicrophoneStateUpdateMessage, with a typed onChanged, and to use kotlin.jvm.internal.Intrinsics. The camera, voice-mode, participant-state and push-status subscribers get the same treatment, so the whole presenter package stays consistent.

I keep the existing cast. It is now redundant, but it leaves the body's logic untouched, including the comment that the room id and sender are read but unused. I also leave the unused type parameter T alone. The view access moves to presenter.getView(), so I need to confirm that VideoItemPresenter exposes that getter and that every registration site passes these subscribers where an Observer of the right message type is expected. The null-view guard must stay, so nothing fires while no view is attached. A test should post a microphone message and check three things: audioInStatus changes, the view is notified only when the target matches this item's account, and a detached view gets no call.